The native camera picker activity wires up its camera-permission check through oddly named types and methods (for example a `CheckedTextViewCompat$Api21Impl` scheduler source and `AutoScrollHelper$ScrollAnimationRunnable` as the return type). It is very hard to tell what the code does or which threads it runs on. The image picker, video picker and crop screens have the same problem. The camera picker should read as an ordinary reactive permission check with explicit main-thread handling and normal disposable tracking. Its behaviour must stay exactly as it is now: open the camera on success, otherwise report no permission and finish. Its result events to React Native must also stay unchanged.

Today `NativeCameraPickerActivity` gets a permission stream from `ServiceFactory.InstrumentAction().platformService.InstrumentAction().$values()`, typed as `AutoScrollHelper$ScrollAnimationRunnable<PermissionEnum>`. It then chains `Instrument(...)`, `InstrumentAction(...)` and `InstrumentAction { }`, using `CheckedTextViewCompat$Api21Impl.values()` as the argument to the first two. The resulting handle goes into `compositeDisposable.Instrument(this)`. From the call shape it is probably subscribeOn, observeOn, subscribe and add, but nothing in the names says so. Anyone reading it has to guess the threading and the lifecycle.

I'll type `permissionRunnable()` as a plain RxJava `Observable<PermissionEnum>` and get the service through `platformService.get()`. The chain becomes `subscribeOn(UiSchedulers.mainThread())`, `observeOn(UiSchedulers.mainThread())` and `subscribe { }`, with the disposable registered through `compositeDisposable.add(this)`. I keep both scheduler calls on the main thread, not only observeOn. That matches the current two calls that take the same argument, so threading doesn't change. The lambda stays as it is: only `PermissionEnum.SUCCESS` calls `openCamera()`, and everything else sends `NATIVE_CAMERA_EVENT_NO_CAMERA_PERMISSION`. The old imports go away and the new ones come in.

The two `Fixed.valueOf(callbackContext, "NATIVE_CAMERA_EVENT", ...)` calls currently pass a trailing `8` after `false`. That looks like a defaults mask, and it should drop so the call reads as a normal four-argument call. I need to confirm that the `Fixed.valueOf` signature across the project accepts this form. The crop activity's `NATIVE_CROP_EVENT` calls need the same treatment. The image and video pickers need the same Rx rewrite, including the `get()` accessor. The crop-image activities move their completion event to clearer types.

Tests should pin down three things. A SUCCESS emission opens the camera. Any other value sends the no-permission event and finishes. The subscription is added to `compositeDisposable` so it is cleared with the activity. It is also worth checking that the event payloads are unchanged, in particular the `fileSize` string in megabytes (2,500,000 bytes gives "2.5").